After the sticker editor is recreated, for example after a configuration change or process restore, the sticker pages in its view pager stop responding to the editor. The editor holds stale page objects instead of the ones on screen. Interaction with the pages should keep working after recreation.

The pager adapter in StickerEditFragment returns entries from the `fragments` list in `getItem`. The fragment pager adapter only calls `getItem` when no fragment with the matching tag exists in the FragmentManager. After the editor is recreated, the manager restores the old page fragments and attaches those. The freshly built instances in `fragments` are never added. Any code that reaches into `fragments[position]` then talks to detached objects with no view.

The fix is to override `instantiateItem`, call super to get whichever fragment is actually attached, and write it back into `fragments` at that position. I prefer this to looking fragments up by tag, because it relies on the adapter's own mechanism rather than on the tag format. It also covers both the fresh and the restored case. I also need `ViewGroup` imported. A test should recreate the host and check that `fragments` holds the attached instances.